Several classes mark parameters and return values with an annotation imported as `androidx.annotation.g0`. Its meaning is unclear to readers. Nullability tools probably do not recognise it either. These places should carry the standard androidx non-null annotation instead, so the contract is readable and can be checked.

In `EnumItemWidgetBase`, the anonymous adapter marks the holder parameter of `u` and the parent parameter of `w` with `@g0`. The control dialog views use the same marker on their resources and model constructor arguments and on `createContentView`, both its return value and its parameters. The name says nothing about what it means. In `User`, though, a helper called `nonNull` exists only to carry that annotation, and the places it sits are ones that are never null. So the intended meaning is almost certainly non-null. I will swap the import for `androidx.annotation.NonNull` and update every use. That is simpler and clearer than keeping the odd name or wrapping it in some local alias.

This changes only annotation metadata, so runtime behaviour stays the same. The adapter's method names `u` and `w` stay as they are, and so does the binding logic that tolerates a shorter icon list. The same swap has to happen in every file that imports `g0`, so no stray reference is left to break the build. A check should confirm two things: the project compiles, and lint or IDE nullability analysis now flags null arguments passed to these parameters.